Several side blocks in this bean, and in similar classes across the project, follow a roundabout pattern. They store a decoded-and-parsed value in a throwaway local, such as parseInt, parseLong or s, only to print it on the next line. These temporaries add noise and make the guarded blocks in the constructor and the setters (setTime, setNew and the size setter) harder to scan. Each block should be one direct print statement. What runs, when it runs, and which exceptions can escape must all stay exactly as they are.

Right now each guarded block in AppsDataBean works in two steps. It calls a decode helper on a fixed string, parses the result with Integer.parseInt or Long.parseLong (or keeps it as a String in setNew), stores it in a local, then passes that local to System.out.println. The locals are never read anywhere else, so they only add a name and a line. I want to pass the expression straight to println. That keeps the evaluation order: decode first, then parse, then print.

Inlining is a purely local rewrite, so I can do it without touching anything around it. Some conditions compare with >= 0 and some with <= 0. The guards, those comparisons and the field assignments before them stay exactly as written, so the comments about setTime and the size setter sharing a check remain true. The constructor comment says a non-numeric string makes Integer.parseInt throw NumberFormatException. That still holds, because the parse call stays and only the local goes away. Since println has overloads for int, long and String, println(int) and println(long) still get picked and the printed text does not change.

The same temporary-then-print pattern appears in other classes, including RegisterActivity, LoginUtils, BannerAdapter, MineFragment, CacheClearUtil, FragmentAdapter, TaskActivity, the Kotlin binding classes and PreferencesManager. In PreferencesManager the early-return checks that store a code in a local get the same treatment. I'll apply the same inlining there so the codebase stays consistent. A test should check that each setter still assigns its field. It should also check that, whichever way each guard goes, the printed output and any NumberFormatException match the current behaviour.